The view can't be fully hidden while an image is attached. Once the image is added, setting the text or image to hidden does nothing, even when the other part is already hidden. So the whole view stays visible when it should disappear. Also, setting image margins before the image has layout params crashes with a null pointer. Both calls should simply work.

Right now setTextVisibility and setImageVisibility only hide their child when the view has fewer than two children and the other child is not shown. When both text and image are attached, getChildCount() is at least 2, so the hide branch can never run. Hiding the text while the image is hidden is silently ignored. That contradicts the method's own comment, which says the container hides when the image is not attached or not shown. The other child's isShown() already covers both cases. A view with no parent, or one that is invisible itself or through an ancestor, reports false. So I drop the child-count test and keep only the isShown() check. The "never hide the last visible view" rule stays intact.

In setImageMargins, image.getLayoutParams() can return null if the image has no params yet, and lp.setMargins then throws. I create wrap-content LayoutParams and assign them before setting the margins. Unlike the in-place update the comment describes, that assignment probably triggers a layout request, which is fine here. Tests should check three things. With both children attached and the image hidden, hiding the text hides the text and the container. Hiding the text while the image is visible leaves everything shown. Setting margins on an image without params no longer crashes and applies the margins.